The survey test for a basic page left without an education level repeats, step by step, the whole routine that the shared fill helper already uses for the certificate page and the basic page. The only difference is that the test skips the culture (education) picker. Two copies of that long script have to be kept in step whenever a field, fragment tag or picker value changes, and they can drift apart without anyone noticing. The wanted outcome is a single place that walks a survey up to an answered basic page. The missing-education test should then read as just its difference.

Today `fill` in the survey test does everything in one run. It types the name, ID number, phone and address and picks the nation on the CertificatesFragment page and taps next. Then it answers every question on the BasicInfor page, including picking "普通高中" for `basic_info_Culture`, and goes on through NeedInforFragment and both signature pages. `aBasicPageWithoutEducationAsksForIt` needs almost the same first half, minus the culture pick. So it carries its own copy of about twenty lines: the certificate typing with a hard-coded ID, the town, insurance and poverty radios, the political outlook picker, the group popup with its list and confirm button, the "在校学生" pick and the permanent address.

That duplication is the whole problem. If a field id or popup layout changes, the two copies must be edited together. If only one is touched, the missing-education test may fail for a reason unrelated to education, or it may keep passing while it no longer checks what it claims to. I would rather this test show only what sets it apart: it fills the graduation school, major and date, leaves education blank, taps next, and expects the "请选择文化程度" toast with NeedInforFragment still hidden.

I'll pull the shared first half out of `fill` into a private static helper that takes the activity and the ID number. It fills the certificate page, moves to the basic page, answers everything except education, and returns the basic page's view. `fill` then calls it, picks "普通高中" on the returned view, and carries on with the needs page and the signatures as before. The missing-education test calls the same helper with its existing ID "520102198501010028" and adds its graduation fields.

Another option is a boolean flag on `fill` to skip the culture pick and stop early. That mixes two exits into one method and makes every caller pass an argument it doesn't care about. Returning the page at the exact point where the two flows split keeps each caller explicit. The picker call simply moves from inside the basic-page sequence to just after it in `fill`.

One ordering detail needs care. In `fill`, the culture pick used to sit between political outlook and the group popup. Now it comes after the permanent address. It is a separate picker on the same page, so the order probably doesn't matter, but I should confirm that the `fill` flows still reach NeedInforFragment. The missing-education test no longer holds a `next` variable, so it looks up `personal_collect_next_bt` on the activity directly. The helper keeps its own lookup for the button it taps between the two pages.

Behaviour under test stays the same. Every existing `fill` caller should pass unchanged. The missing-education test should still assert that the toast text is "请选择文化程度" and that NeedInforFragment is hidden, which proves the survey did not advance. The related ID-card wait-dialog check in the job tests is being folded into an existing test as an extra assertion. That is the same kind of tidying and needs nothing from this file.